The view binding classes look up child views through a helper called ViewFinder, and its package differs from file to file: viewutil, h1, views. This is inconsistent, and probably fragile if any of those packages change. They should all use the standard AndroidX view-binding lookup so that every binding behaves the same way and needs no private helper.

In ZyFragmentTrainingOrderParentBinding, bind() resolves tab_layout and then view_pager with viewutil.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and id is left holding the missing id for the error. Sibling bindings do the same job through h1.ViewFinder.findView or views.ViewFinder.findChildViewById. So one concept has several unrelated imports. androidx.viewbinding.ViewBindings.findChildViewById already exists for this. It is generic, so the calls here can keep assigning straight to CommonTabLayout and NoScrollViewPager without a cast. I will swap the import and both call sites and leave the check order and the break logic alone. That way tab_layout is still the one reported when both views are missing.

The other bindings need the same swap. That includes the ones using findView, whose explicit casts can stay. Afterwards the ViewFinder helpers may have no users left, which still needs a look. A test should inflate the layout without view_pager and without tab_layout, and check that the reported missing id is unchanged.